The video-option click path in VideoOptionClickListener still handles the interstitial through an opaque type, x6.a_2, with single-letter methods e and c. This makes the ad flow hard to read and keeps it out of step with the other click listeners now being moved to the real Google Mobile Ads interstitial API. It should use the standard interstitial type and calls, with behaviour unchanged.

Today, when AdState.adCounter is a multiple of 3 and AdManager.interstitialAd is non-null, the listener sets AdState.isAdShowing, calls e with fbWatchFragment.s(), resets adCounter to 1, and then calls c with a VideoPlayerAdCallback. Going by how the other listeners are being updated, e is the show call and c attaches the full-screen content callback. The field is typed as x6.a_2, and that is why the names mean nothing. I will type the local as the Google Mobile Ads InterstitialAd and call show and setFullScreenContentCallback. I keep the order exactly as it is: show, then reset the counter, then attach the callback. The downloadDialog also stays undismissed in this branch.

This only compiles if AdManager.interstitialAd is itself declared as InterstitialAd and VideoPlayerAdCallback extends FullScreenContentCallback. Both still need a check. A test should confirm that the ad branch shows on counts that are multiples of 3, resets adCounter to 1, and registers a VideoPlayerAdCallback. It should also confirm that the null-ad branch still starts VideoPlayer directly.